A purchase requested while the store is busy (another purchase or refresh still pending, or after Shutdown) should fail at once with a network-error result and an empty SKU. It should not disturb the operation already underway. Today such a failure can end the pending operation early, report an unrelated owned SKU, or be swallowed entirely after shutdown. Separately, when billing setup fails and the app later refreshes product info, SKUs registered before the failure are forgotten, so the refresh comes back without them. Registered SKUs should survive the restart.

Every purchase outcome funnels through UnsynchronizedPurchaseComplete. It answers the native side unless m_eState is kPendingOperationInterrupted. While a pending operation is active and m_Inventory exists, it fills in the first owned SKU. At the end, if the state is kPendingOperation or kPendingOperationInterrupted, it drops back to kReady so a later onDestroy or refresh can proceed. That is right for the store callbacks that finish a real operation. The same function is also called for failures that never reach the store: the early network-error return near the top of the purchase path, and the "attempted outside kReady" rejection.

Those immediate failures cause three problems. If a purchase is rejected because another one is pending, the rejection carries the pending operation's first owned SKU instead of "". It also resets m_eState to kReady while the real operation is still in flight, so a third PurchaseItem would start a second store purchase. After Shutdown puts the manager in kPendingOperationInterrupted, a rejected purchase gets no answer at all, and it still flips the state to kReady. That probably lets a destroy or refresh proceed before the interrupted operation has actually completed.

I want to keep one reporting path so the response format stays the same for every caller. So I'll add a boolean parameter, bCompletesOperation. The store callbacks pass true: the final purchase-complete forward, the non-success result, the interrupted-success case, and the missing storePurchase fallback. The two immediate rejections pass false. With false, the call always answers, even in the interrupted state. It skips the owned-SKU lookup, so the SKU is "", and it leaves m_eState alone. The alternative is to guess from m_eState whether the caller is completing something, but both kinds of caller see the same states, so the state can't tell them apart. Writing a second, separate reply routine would duplicate the JSON and receipt handling. One awkward spot: the comment at the network-error call says the failure also processes a pending destroy or queued refresh. With false, the state-reset block no longer runs there, so I need to check what that comment actually relies on and correct it if it no longer holds.

The second problem is in the setup-failure branch that sets m_bWantsProductInfo and recreates the helper. It clears m_Skus, so only SKUs added afterward are queried. An app that registers its SKUs once at startup, hits unavailable billing, and later calls RefreshProductInfo gets an empty result. Nothing there needs the list wiped, because the inventory and helper are what get rebuilt. I'll keep m_Skus and leave a short comment saying registered SKUs carry over to the restarted refresh.

Edge cases to consider: repeated rejections while one purchase is pending must each be answered and must not shorten the pending operation. A rejection after Shutdown must be answered immediately, while the interrupted operation's own result is still dropped when it arrives.

Tests should pin these down. Purchasing gems_small and then gems_large twice should produce exactly two immediate gems_large failures with result 2 and an empty SKU. After idling, the gems_small completion should still arrive. In the shutdown test, a purchase after Shutdown should answer at once with result 2, and idling afterward should produce no further engine calls. A new test should launch with billing unavailable, add gems_small, make billing available, refresh, and expect product info plus the name "Small gem pack". The test fake needs a setBillingAvailable switch, reset in tearDown.